The project-investment list adapter, like the other list adapters, holds and reads its data through unclear short-named types such as b_2 and e_2, with accessors like a(i) and i("key"). It should take and read the JSON arrays and objects that the rest of the app uses for response data. Then callers can pass lists in directly, and the row-binding code is readable and easy to maintain.

Right now PrjInvestAdapter keeps a b_2 list and pulls each row out as an e_2 with a(i). It then sets four text views from i("memberName"), i("investTime"), i("investAmount") and i("investStatus"). The names say nothing about what these calls do. They also tie the adapter to types that callers would have to build just for it. The other adapters (ClaimAdapter, PromptAdapter, ProjectAdapter, CmsAdapter) are moving to fastjson's JSONArray and JSONObject in the same pass. So I'm changing this one the same way and not writing a wrapper or converter, which would keep the odd types alive.

The constructor and field become JSONArray. Each row comes from getJSONObject(i), and getString replaces i. That matches the string accessor the sibling adapters now use. The current mapping stays as it is: investTime goes into the amount view and investAmount into rate. That looks swapped, but it is beyond this change. Every place that constructs PrjInvestAdapter must now pass a JSONArray, so those call sites need a look. A test should bind a row with known values and confirm each view shows the same field as before.